Our NFC tag shadow for Ndef does not act as the tag's shadow once the app calls connect or close on the tag. So a simulated tap cannot record what the app writes. Tests and the run harness need those writes to check the commands sent to price tags.

ShadowNdef is meant to keep what the app writes to a tag. Its doc comment says connect and close should come from Robolectric's BasicTagTechnology shadow. But ShadowNdef does not extend ShadowBasicTagTechnology. Once it is registered for Ndef, the Ndef instance's shadow object is a ShadowNdef. Robolectric probably then cannot run the superclass shadow's connect and close against it. They either fail or fall through to real code with no NFC service behind it, so the app's write path breaks before the kept write. The fix that keeps the doc comment true is to have ShadowNdef extend ShadowBasicTagTechnology. I would not reimplement connect and close in ShadowNdef. Inheriting means the superclass shadow's connected state and checks still apply.

That matters now because the new NFC function tests and RunApp's "nfc HEXID" command register ShadowNdef and then tap tags. A test should tap a tag on a writing screen and assert the exact string recorded by NfcTags.written. It should also confirm that a rejected input leaves the list empty.